When the recharge terms come back with no recommended amount, the packet recharge screen still tries to preselect the recommended in-stock package and compute its price from that empty amount. Parsing the empty string fails, so the screen breaks instead of loading. The screen should load normally in that case: no package preselected, the list shown, and the coupon count still fetched for the current amount due.

In the subscribe callback, `one_money` starts as an empty string and is set only if `money_lists` yields a recommended amount. The loop over `result.datas.git` then marks any item with `recommend` equal to "1" and positive `inventory` as checked. It immediately does `Double.valueOf(one_money)` to build `act_money` and `git_money`. With `one_money` empty, that parse throws a NumberFormatException. Later, `calculate(select_one_money, true)` runs unconditionally. `select_one_money` is probably still empty when no package was preselected, so `calculate` likely parses an empty value as well. I still need to look at how `calculate` handles that.

My fix has two parts. First, a package is preselected only when `one_money` is non-empty, so no item is checked and no arithmetic runs on an empty string. Second, `calculate` is called only when `select_one_money` is non-empty. Otherwise `getCouponList(1, need_pay_money)` runs directly, because `calculate` was also what loaded the coupon count, and skipping it must not leave that count stale. I prefer this over defaulting `one_money` to "0". A zero default would still preselect and tick a package at a meaningless price. The `Float.valueOf(item.inventory)` parse is left unchanged.

A test should feed terms with an empty or null `money_lists` and a recommended in-stock package. It should confirm three things: no crash, nothing checked, and `getCouponList` called once with `need_pay_money`. The normal path with a recommended amount should still preselect and call `calculate`.